The rewards screen tests only check the check-in button's rewarded-ad path. Two other user paths have no coverage. One is the watch-ad button in the sign-in reward dialog that pops up on opening the rewards page. The other is pull-to-refresh on the task list. Each path needs a test. The dialog path should show the extra coins credited, the balance updated on screen, and the dialog closed. Pull-to-refresh should show the tasks reloaded with fresh progress and the spinner stopped. Rewarded-ad tests also need to stop affecting each other, so each one passes whatever the run order.

The one ad test today opens the rewards fragment, dismisses the sign-in dialog and clicks `btnCheckIn`. It then idles the main looper, waits for an `AppLovinFullscreenActivity` start and drives that activity through setup. It clicks its close button, tears it down, and asserts 20 coins and a latest record of "check_in_extra". The setup already clears the pending value on the static `DramaNowApp.pointLiveData`, because a leftover pending post would block later posts.

I want a second test that goes through the dialog's watch-ad button. That exposes another piece of shared static state. The `AdManager` loader for "reward_ad" keeps an `adCachePool` and a `loading` flag across tests. If one test leaves an ad cached, or leaves the flag set mid-load, the next test starts from a different state. Its ad flow may never launch the fullscreen activity it waits for. So the setup should clear that pool and reset `loading`, next to the LiveData reset, so every rewarded-ad test starts empty.

The ad-watching steps run from the looper idle through the final one-second idle. Both tests need them, so I'll move them into a private `watchTheAd` helper. The existing test keeps its assertions after calling it. The dialog test runs `AdManager.preloadTask` and idles first, then opens rewards. It casts the latest dialog to `SignInRewardDialog`, clicks `R.id.btnWatchAd` and watches the ad. It should pin the record descriptions in order: "check_in_extra" first, then "check_in_day_1". It should also check that `tvCoins` reads "20" and that the dialog is no longer showing. That covers crediting, the UI refresh and closing together.

For pull-to-refresh, a real swipe gesture is awkward to fake in Robolectric. Instead I'll read the layout's private `mListener` by reflection and call `onRefresh` directly, after setting `isRefreshing` to true as a real pull would. Before that I'll record an episode via `RewardsStore.count("episode")`. The test can then assert that the model with `taskId` 10006 now has `completeStatus` 1, which shows the list was actually reloaded and not just redrawn. I also assert that `isRefreshing` goes back to false after idling. Reading the field by name ties the test to the library's internals, but that is an acceptable cost here.

None of this should need production code changes on the rewards side. It is worth a look whether the dialog's button handler and the refresh listener already exist in the fragment. If they don't, these tests will show it.